Several click handlers start the same activity twice in one click. They build a second intent with no flags, for the same target class, and launch it. Depending on the target's launch mode, one tap can stack duplicate screens, so the user has to press back more than once. Each click should open its target only once.

In this class, three click listeners build a second Intent, intent2, naming a specific activity (for example NcxmrffszicgwtwjpvzopwrActivity, VdwxnjaakjvxdrwyquveActivity, RxjkwcggulgnkttoffbsActivity) and call startActivity on it with no flags. The comments around the first one admit the issue: the outcome depends on the declared launch mode. With a standard launch mode, each tap pushes two instances. I want to drop the redundant startActivity calls and the comments that explain the double start.

I could instead set FLAG_ACTIVITY_SINGLE_TOP or change launch modes in the manifest. That changes behaviour in other places the activity is launched, and it leaves a pointless second request behind. Removing the call is narrower. The intent2 construction stays, so nothing else around it moves. That includes the executor work that follows in the first handler, which does not depend on the launch. The same double-launch pattern runs through the other activities in the project, so I'll apply the same edit there. A test should tap each affected button and check that exactly one new instance of the target lands on the back stack. It should also check that the other side effects of the click, such as the database writes and animations, still happen.